The vehicle switch map builds its TRUCK and TRAILER tables from the VehicleType enum in the view model package. The bird view, however, picks its head drawing with HeadType, which sits next to Direction. A table sized and indexed by one enum but read with another enum's ordinals can return the wrong case or throw ArrayIndexOutOfBoundsException. The tables should be built from the head type the view actually switches on, so that TRUCK reads 1, TRAILER reads 2, and every constant of that enum is a valid index. The existing table names and numbering should stay as they are.

Right now VehicleSwitchMap fills two tables that share the numbering TRUCK 1 and TRAILER 2. Both arrays get their size from VehicleType.values().length, and their indices come from the ordinals of VehicleType.TRUCK and VehicleType.TRAILER. The code that reads these tables probably switches on HeadType. VehicleBirdView's body offset already branches on HeadType.TRUCK. If the two enums differ in constant count or order, a HeadType ordinal used against these arrays lands on the wrong slot or past the end. The comment above the first table already warns about this: sizing by the wrong enum risks an out-of-bounds error.

My plan is to swap the import from the view model's VehicleType to HeadType in the direction package. I'll size both tables with HeadType.values().length and take the truck and trailer locals from HeadType, then update the comment to name HeadType. I'll keep the field names, with VehicleType still embedded in them, and leave the Direction tables alone. Code elsewhere reads these fields by name, so renaming them would pull in more edits for no gain, even though the names are now misleading. The same swap, SensorValueType to MeasurementType, goes into the sensor switch maps, and VehicleBirdView moves to Direction.UP and DOWN, so this file is one part of a consistent enum move.

One detail needs care. The second vehicle table reuses the truck and trailer locals declared for the first one. Their declared type has to change too, not only the array sizes, or the file mixes enum types. Any HeadType constant other than TRUCK or TRAILER still reads 0, and no case number uses 0. That matches how the sensor maps treat unassigned constants. I should check whether VehicleType is still used elsewhere. If nothing else refers to it, it can probably go, but that belongs to a separate step.

A test should go through every HeadType value and index both vehicle tables with its ordinal, checking that nothing throws. It should assert TRUCK maps to 1 and TRAILER to 2 in each table, and that any other constant maps to 0. It should also check that the Direction tables still give LEFT 1, RIGHT 2, UP 3 and DOWN 4.